Tapping the Accident (事故) entry in the home menu does nothing: no screen opens, so users cannot see accident bulletins, create one, or check who a bulletin was sent to. The bulletin list, the edit form and the distribution tracking page exist, but nothing in the app leads to them. The menu entry should open an accident management screen with two tabs, the user's own bulletins and the ones sent to them. It should have an add action that opens a blank bulletin form, and from the list users should reach editing and tracking.

The menu dispatcher in StartActivityUtils matches the "Accident" module type, but that branch is empty, so the tap is silently ignored. The pieces behind it already exist. AccidentBulletinListFragment lists bulletins and picks a list from a "type" argument. AccidentBulletinEditActivity edits a bulletin when given an "id" extra and otherwise creates a new one. AccidentDistributionTrackingActivity shows receivers. The bulletin test shows the gap: to get a list on screen it builds the fragment by hand inside TrainingStatisticalAnalysisActivity, which has nothing to do with accidents, and it launches the edit form directly with an id bundle. No user path reaches any of these screens.

What is missing is a host screen. The fragment's "type" argument already separates "List" (the user's bulletins) from "Receive" (the ones sent to them), so a pager with one tab per type fits. I plan to extend BasePagerActivity and return two PagerSlidingInfo entries from getPagerInfoList, each passing "type" with the right value. I'll title it 事故管理, keep the search popup the base class offers, and put a "新增" right-hand action on the title bar that launches the edit activity without an id so it opens in create mode. The Accident branch in StartActivityUtils then only needs to launch this new activity.

I don't want to keep reusing the training activity as a host, and I don't want a one-off activity with hand-rolled fragment transactions either. The pager base class probably already handles tabs, titles and argument passing for other modules, and the fragment's argument contract is built for exactly this. The new activity lives in the home.accident.activity package next to the edit activity the add action opens.

A few points need care. After saving from the add form, the list underneath has to show the new bulletin when the user returns. The test depends on that, so I should check that the fragment reloads on resume and doesn't just keep the first page it fetched. The new activity probably also has to be registered in the manifest, which I need to check. The old tests called login() before anything else. If the test goes through AppLauncher.openMenu, the menu flow probably covers the login, but I need to confirm that the menu really goes through StartActivityUtils.

The test needs rework so it follows the real path. A showList() helper opens the "Accident" menu and casts the result to the new activity. The edit test opens the existing bulletin through its row's tv_edit button and not through a hand-made id extra, and the permissions test reads rows from the same screen. The Bundle, Fragment, launch and login imports and the training activity import all go, and the class comment grows to cover the new flow.

The new test should pin down the full user flow. Tapping "新增" opens a form reading "创建事故快报". After filling the name, area and date and tapping 机械伤害 and 本方, saving stores a record whose AccidentName is the entered name and whose AccidentType is "1", and the list shows the new name. Tapping "下发跟踪" opens the tracking screen, and it must show "接收方：演示用户" and "阅读时间：2024-05-07 09:15". The comment there notes that only the seeded 配电房触电 bulletin allows tracking, so the tap is unambiguous.